The generated Epoxy model for the cheque row overrides methods with unexplained single-letter names (a, b, c, g, h, j, k, and so on) that do not match the methods EpoxyModel and GeneratedModel actually declare. Because of this the @Override annotations cannot line up with the library, and Epoxy will not reach the class's bind, unbind, view-building, span and validation hooks. The class should override the real Epoxy API under its real names and signatures, and keep its current behaviour, so the cheque list builds and renders through Epoxy like every other model.

ChequeItemModel_ extends EpoxyModel<ChequeItem> and implements GeneratedModel, but every override uses an unclear short name. The method a(position, object) runs the "changed during the bind call" check. The method b does the "changed between being added to the controller and being bound" check, and both call y(position, message). The method c adds the model to the controller through controller.addInternal(this), then calls d(controller), then throws if setModel was never assigned. The methods j, k, l, m and n build the view, refuse a layout resource, return totalSpanCount, return view type 0 and set the id. The methods g, h and x bind, diff-bind and unbind. The methods u and v are empty visibility hooks.

None of these names correspond to what Epoxy calls, so this is the root problem. The fix is to map each one onto its real counterpart. The method a becomes handlePostBind(object, position) and b becomes handlePreBind(EpoxyViewHolder holder, object, position), so I need to import EpoxyViewHolder. The method c becomes addTo, j becomes buildView, k becomes getDefaultLayout, l becomes getSpanSize and m becomes getViewType. The method n becomes id(long), and it calls super.id(id) and still returns this. The methods g and h become the two bind overloads and x becomes unbind. The method v becomes onVisibilityStateChanged(position, object). The method u becomes onVisibilityChanged, and the real signature takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth ahead of the view, so the empty body just gains those parameters. The validation helper becomes validateStateHasNotChangedSinceAdded(message, position). Its argument order is the reverse of y, so I have to swap the arguments at both call sites and not only rename the method.

I could keep controller.addInternal(this) inside addTo. I'd rather delegate to super.addTo(controller), so the base class owns how a model is registered, and then call addWithDebugValidation(controller). I still need to confirm that the base addTo does what addInternal did, so the model isn't added twice or skipped. The required-field check must stay exactly where it is, after the add. It should still throw IllegalStateException with "A value is required for setModel" when bit 0 of assignedFields is unset. The doc comment above it describes when that exception is thrown, so its meaning has to survive the rename.

Behaviour otherwise stays put. buildView still constructs ChequeItem with MATCH_PARENT width and WRAP_CONTENT height. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code. getSpanSize still returns totalSpanCount whatever the position or itemCount. bind still calls setModel(chequeElement). The diff-aware bind still falls back to a full setModel when previousModel is not a ChequeItemModel_. unbind still clears nothing, so the element stays set on the view. Both validation messages keep their exact text.

The same mismatch exists in the sibling generated models: BonusesItemModel_, PurchaseItemModel_ and EvreVelItemPlaceholderModel_. They get the identical renaming, and the placeholder's overrides also move from Object parameters to its concrete view type. Anything else that calls the old short names directly, such as a controller or a test, probably needs a look too.

A test should pin down a few things. It should check that each method now truly overrides the library one, which the compiler enforces through @Override. It should check that addTo on a model without setModel throws the IllegalStateException with that message. It should check that bind pushes chequeElement into the view and that bind against a different model type does the same. It should check that getSpanSize returns the total span count and that getDefaultLayout still throws.